The test for the downloaded letter pack has a weak assertion. It only checks for more than 400 deep purple pixels, so it passes even if most of "ANNA" fails to render. The check should show that all four letters actually appear on the background layout.

The test draws the background layout into a bitmap and counts pixels of colour 0x673AB7. It then asserts the count is above 4 * 100. The comment justifies this only by saying "ANNA" is four letters wide. If the downloaded pack's letters are 64 px squares, one letter alone gives 4096 matching pixels, far more than 400. So a render showing a single letter, or one partial letter, still passes. The threshold has no real tie to the letter size.

I want to tie the bound to the glyph geometry. Each downloaded letter is a 64 px deep purple square, so I set the threshold to more than 3 * 64 * 64. Only a render where more than three letters' worth of pixels show can pass. Three full letters give exactly 3 * 64 * 64, which fails because the check is strict. Requiring exactly 4 * 64 * 64 would be brittle against overlap or clipping at edges, so "more than three letters' worth" is the robust choice. I also update the comment to state the 64 px square size. The count still covers the whole bitmap Rect. No other code needs to change.